On any thread, asking the persistence factory for an action on a named data source can return an action bound to a different data source. Each thread keeps the first action it creates, so whichever data source that first request named is used for every later request, whatever name is passed afterwards. Code that works with a second database ends up reading and writing the wrong one, silently. Every action getter that takes a data source name should honour it. Repeated requests for the default data source should still get the same per-thread instance.

Each getter in PersistenceFactory that takes a data source name, such as getOrmAction, getOrmPlusAction, getSingleValueAction, getPojoAction and getVoidAction, follows one pattern. It reads a ThreadLocal, and if the slot is empty it builds the Default* action with the given name, stores it and returns it. The comment in getOrmAction already admits the flaw: the name only matters on the first call on a thread, whichever overload made it. The nameless overloads probably pass the default name through, so a thread's first request decides its data source for good. If a later call asks for a different data source, it gets the action still pointed at the first one.

I want to keep the per-thread reuse for the default data source, because that is the common path and callers probably rely on it. I also want every other name to be honoured. The smallest change that does both is a guard at the top of each getter. When the requested name is not the factory's defaultDataSourceName, it returns a freshly built action for that name and does not touch the ThreadLocal. Only the default name reaches the caching code. That also means the cached instance is always built with the default name, so a thread whose first request was for some other source no longer ends up with a wrongly bound cached action.

I could instead keep a per-thread map keyed by data source name. That adds a second level of per-thread state to all ten getters and keeps instances alive for every name a thread ever touched. Another option is to replace the cached action whenever the name changes. That would make the default path churn whenever callers alternate between sources. Returning a fresh action for non-default names keeps the ThreadLocals exactly as they are for the default case. The cost is one allocation per request on other sources. It also means a caller who needs state to carry across calls on a non-default source must hold on to its own instance. The comment on ormThread should say that plainly, and the stale comment in getOrmAction should go.

For the comparison I use Objects.equals, so a null name and a null default count as the same source. A call with a null name when a default is set takes the fresh-instance branch rather than throwing. getPojoAction is generic. The fresh branch builds a DefaultPojoAction with the caller's type parameter, while the cached branch keeps its existing unchecked cast and its shared-across-types comment.

Once non-default requests get throwaway actions, how those actions handle connections matters more. An action that borrows a pooled connection and never gives it back would leak one connection per request. DefaultOrmPlusAction is being reworked alongside this. doAction now commits and returns the connection in a finally block when the action is prepared. doBatchAction rethrows after rolling back instead of swallowing the error. doQueryAction binds its where values and commits on the connection it is given. The other Default* actions probably need the same look.

A test should pin down several things on a single thread. A request for the default name followed by one for another name yields an action bound to the other name. Two requests for the non-default name give distinct instances. Two requests for the default give the identical instance. A first request for a non-default name does not stop the next default request from getting a default-bound action. The test should cover at least getOrmAction, getOrmPlusAction and getPojoAction, plus the null-name case.